The dialog classes call `requestWindowFeature(1)` with a bare number. A reader can only understand it from a nearby comment, or by already knowing what the number means. The dialogs should name the platform's no-title feature directly so the intent is clear at the call site, with no change in behavior.

In AnnounceDialog's `onCreate`, the window background is set to `Color.TRANSPARENT`. Then `requestWindowFeature(1)` is called before `setContentView`, and a comment has to explain that 1 stands for `Window.FEATURE_NO_TITLE`. The other dialogs (ConfirmDialog, RoomSettingDialog, InviteDialog) use the same magic number, and InviteDialog also passes a raw 0 for the transparent color and for the preferences mode. I want every dialog to use the framework constant. That needs an `android.view.Window` import, and the comment can shrink to the one thing that still matters: the feature must be requested before `setContentView`. I'm not adding a shared helper or base dialog class. The constant alone already says what the number means, and each dialog's setup differs enough that pulling it out would hide more than it saves.

The constant has the same value as the literal, so the window should look and behave exactly as before. The order of calls stays the same, which matters because requesting the feature after the content view is set would throw. A test only needs to confirm that each dialog still opens without a title bar and that outside touches still don't dismiss it.